The money transfer add-card presenter no longer builds because the shared card and transfer-data APIs it depends on have been reshaped. It still uses the old card parameter type, the old location of the card error messages, old ways of storing values and the card BIN on the transfer data, the old debit amounts access, and an old card info field. It should compile against the current shared APIs and behave as before. When a card hits its limit, it should show the declined-card message from the shared card error messages. Deposit and summary screens are being moved to the same APIs.

Today the presenter imports `card.model.AddCardParameters2` and `carderrors.CardErrorMessage`. It writes the chosen payment option, instrument id and CVV into `MoneyTransferData` through `putValue`, stores the BIN with `setBin`, and reads debit amounts through a `debitAmounts` property. It also reads the detected card's brand from `cardInfo?.cardType?.name`. None of these names matches what the shared modules now expose, so the file stops compiling. The logic around them is still right.

The card parameter type is now `card.model.AddCardParameters`. `MoneyTransferInstrumentsRepository.addCard` imports that type under the alias `AddCardParameters2`, because it already has a network class called `AddCardParameters`. That means my presenter can take the plain shared type in `addCard` and `showPaymentParameters` and pass it straight through, with no conversion. `CardErrorMessage` now lives in `com.fenretia.wallet.cardmanagement.addcard.errors`. The deposit presenter is being pointed at the same package, so both add-card flows end up using one error source.

On `MoneyTransferData`, I switch the writes to `putParam` and keep the same keys: "paymentOption", "paymentInstrument" and "cvv". The BIN goes through `setCardBin`, and the debit amounts are read with `getDebitAmounts()`. The summary presenter is moving to the `getString`/`getBigDecimal` style accessors on the same class, which probably means the whole data holder was normalised. `getString("senderCurrency")` already compiles here, so I leave it alone. For card detection, `CardInfo` now exposes `type`, so the brand name comes from `cardInfo?.type?.name`. Because of the null-safe chain, an unrecognised number still ends up as a null name going into `toCardBrand`.

The one visible behaviour change is `showCardLimitError`. The relocated `CardErrorMessage` is referenced here as `card_declined`, and I use that instead of `invalidParameterError`. I am not adding a separate message for the limit case. The dialog path stays the same: `hideProgress()` runs first, then `showErrorDialog` with the new message.

Some things deliberately stay the same. For an existing instrument, a missing BIN is still stored as an empty string. For a new card, the BIN is still the first six characters of the entered number. Numbers of four characters or fewer still go to `showInvalidCardNumber`. Spaces are still removed before the card info lookup. There are other changes nearby that I need to keep in mind. The repository now fails with `error("No stored payment instrument …")` when the cache is non-empty but does not contain the id. The presenter's `onFailure` therefore now gets an `IllegalStateException` in that case, and I should check that `handleError` handles it sensibly. The repository's `PaymentInstrument` constructor arguments were also renamed, but of what I read only `it.bin` comes from the instrument lookup, while `it.brand` and `it.id` come from the `AddCardResponse` that `addCard` returns, so I should confirm those accessors still resolve.

Tests should pin several things. After `getPaymentInstrumentById` succeeds, the transfer data holds the three parameters under the same keys, and the BIN is empty when the instrument has none. After `addCard` succeeds, the BIN is the six-character prefix of the number, as in "4111111111111111" giving "411111", and `showTransferData` receives that data. A card-limit failure shows the `card_declined` message after progress is hidden. Card detection strips spaces and maps `type.name` to a brand. Existing presenter tests that mock `MoneyTransferData` or build `AddCardParameters2` will need the new names. The other presenters being migrated, such as the deposit and summary ones, need their tests updated in the same way.